The visa tests move from screen to screen by opening "whatever the current screen started last" and then asserting its class. That breaks as soon as a screen starts something else on the way, such as a helper screen, a picker or an earlier click that fired twice. The test then opens the wrong activity and fails on the class check, or it reads the wrong intent for a result. Each step should open the screen of the expected type, and the intent a screen was started with should come from that screen itself. The same should hold in the other suites that copy this pattern.

Today every hop in this test calls `next(from)`. It takes the screen the given activity started and opens it. The test then checks with `assertEquals(SomeActivity.class, x.getClass())` that it landed where it meant to. In the district and sort flows the test first calls `shadowOf(list).peekNextStartedActivity()` to grab the request intent, and only then calls `next(list)`. So the intent and the opened screen are linked only by the order of two calls. In the search flow the `await` loop clicks `et_suggest` again and again until `peekNextStartedActivity()` is non-null. Any started activity ends that loop, not just `VisaSearchActivity`.

The root cause is that "the next started activity" is not the same as "the activity I expect". The home screen, the product list and others can start more than one thing. A repeated click inside `await` can also queue extra intents. When that happens, `next(from)` opens the wrong one and the class assertion fails. The failure looks like app breakage when it is really a flaw in the test. The other suites already work around this on their own. UcBase has a protected `next(Class)` that drains the application's started intents and keeps the last one of the wanted type. LvtuTest has a `forResult` that scans started-for-result intents by class. HotelLastMinTest mixes `next` and `started`.

I'd rather not copy yet another local filter into VisaTest. I'll rely on one shared `next(from, type)` in the common base: it opens the started screen of the given class. I'll also rely on `request(activity)`, which returns the intent that screen was opened with. With that, VisaTest passes the expected class at every hop. The local helpers in UcBase and LvtuTest can go. Their callers switch to the shared ones, and the `back`/`answer` helpers hand `request(child)` to `receiveResult` instead of `child.getIntent()`. I'm keeping the explicit `assertEquals` on the class in VisaTest. With a type-filtered `next` it is mostly redundant, but it is cheap and documents intent. I still need to check that the shared `next` fails with a useful message when the type was never started, the way the UcBase one listed what it saw.

Getting the request from the opened screen, rather than peeking beforehand, removes the hidden dependency on call order. In the picker and sort flows, `request(picker)` and `request(sort)` are read after `next(...)`. Later the test hands that intent back as the request for the result. That way it is guaranteed to be the one that launched that screen.

The search flow needs its polling condition tightened too. The loop should stop only when the top started intent's component class name equals `VisaSearchActivity`'s name. Otherwise a stray intent ends the wait early, and `next(home, VisaSearchActivity.class)` may not find anything yet. HotelLastMinTest's entry loop gets the same treatment for `LastMinListActivity`. Filtering by class also has to skip intents with no component, as the old UcBase and LvtuTest filters did. In the new polling condition, the null check covers only the intent and not `getComponent()`, which I should keep in mind.

What the tests should pin down stays the same: the visa home list loads, countries lead to types and then to the product detail with its texts, and the district and sort pickers filter and reorder the Japan list. Search for "han" leads to the Korean type list. The difference is that each step now fails only when the expected screen was truly not started, not when something else happened to be started first.